The SDK readiness helper, `SdkReadyGate`, now lives in the shared `unnamed` package and reports success and failure through separate callbacks. The main activity still uses the old single-result form. Start-up failures should still reach Crashlytics, but only while the device is online.

Today `MainActivity` calls `SdkReadyGate.whenReady(this)` with one callback that receives a result object. It records an exception wrapping `it.error` when `it.isSuccess` is false and `ConnectivityHelper.isOnline(this)` is true. With the reworked gate, the first lambda runs on success and the second receives the failure value directly. Nothing happens here on success, so I pass an empty lambda first and move the reporting into the failure lambda. The `isSuccess` test goes away, because the failure lambda should only run on failure. I still need to confirm that in the gate. The online check and the comment stay as they are. I also import the class from its new package.

The activity is no longer passed in. I need to check that the gate does not hold callbacks past the activity's lifetime, since the failure lambda still uses `this` for the connectivity check. `Exception(it)` assumes the failure value is a Throwable or a message. I should confirm its type and whether it can be null. Any other callers of `whenReady` need the same update.

A test should pin down three cases. A failure while online records exactly one exception. A failure while offline records nothing. A success records nothing.